The truncated fetcher that ETLJob drains batch by batch should return every row of its query exactly once. It should also do this when the query's WHERE condition contains an OR, and when the same fetcher is drained a second time. Today neither case is covered by a test, and I suspect one or both goes wrong. Rows may be lost or duplicated, or a later pass may come back empty, which quietly corrupts the ETL output.

The existing test builds a fetcher from a Query and drains it the way ETLJob does: call fetch() once, keep calling while hasMoreTruncations() is true, and check that every name appears once. It only uses a plain condition. The fetcher narrows the query by the truncation column on each batch. If it joins its own bound to the user's WHERE text without grouping it, then "t = 1 OR t = 3" probably binds wrongly, and rows outside the current truncation window leak in or repeat. I also suspect that nothing resets the position after the last batch, so a second drain yields nothing. Both causes need a look in the fetcher itself. The fix belongs there, not in the callers. Whatever the fix is, the test pins the behaviour.

The new test uses an inline VALUES table with t values 1, 2, 3, 3, the condition "t = 1 OR t = 3", and a batch size of 2. The two rows with t = 3 exactly fill one batch, which is a boundary worth covering. Row b must be filtered out. On each of two passes over the same fetcher, I collect the names, sort them, and require exactly a, c, d, with hasMoreTruncations() false at the end. The loop stops after 10 batches so that a fetcher that never finishes fails the test instead of hanging. The assertion messages name the pass.